The text helper that every notification item runs its payload strings through is called "normalize", but it URL-decodes them. The name hides what happens to values such as URLs, HTML and JSON blobs, and it invites wrong assumptions about Unicode or whitespace handling. The helper should carry a name that says what it does.

Across the notification models, setData and the deprecated KeyValueStore constructors pass strings from the store through TextUtil.normalize before using them. Examples are ButtonItem's textoBotonEsp, contenidoEsp, accionBotonEsp and tipoBoton, WebViewItem's url, html and link, and the JSON fed to LenientObjectMapper in ScheduleList, RoundStandings and MedalsTable. The helper's job is decoding percent-encoded payload values. "normalize" suggests something else, such as Unicode normalization or trimming, so readers misjudge what reaches the mapper or the UI.

I am renaming it to urlDecode rather than adding a second method beside the old one. Two names for the same behaviour would leave callers unsure which to use. This is a pure rename, so decoding behaviour, null handling and the blank and parse-error paths all stay as they are. Every caller across the other files has to switch in the same step, and comments that name the helper, like the one in SportSchedule, need updating too. A test should pin down that a percent-encoded value decodes exactly as it did before the rename.